The exit confirmation view has its own private helper for turning dip values into pixels, built from the display density. Other SDK views now use the shared display utility for this. The view's padding and the margins between its two buttons should come from that same shared conversion, and the local helper should go. Then every SDK view scales by one rule, and a change to that rule applies everywhere.

Today ExitConfirmView has a private dip(int) method. It multiplies the value by getResources().getDisplayMetrics().density and rounds the result. The method is used for the 12-dip padding around the view, the 6-dip right margin on the exit button and the 6-dip left margin on the continue button. In the same round of edits MenuButton drops its inline density calculation for DisplayUtil.dipToPx, and HiddenMoveHelper already sizes its area with DisplayUtil.dipToPx. This view is the one still doing the conversion on its own.

I'll replace each dip(...) call with DisplayUtil.dipToPx(...) with the same values, 12 and 6, and delete the private helper. That also means adding the cn.uc.gamesdk.lib.util.DisplayUtil import. I could keep dip() as a thin wrapper around DisplayUtil, but that leaves two names for one operation, and the class has only three call sites. One thing to watch: dip() read density from the view's own resources, while DisplayUtil.dipToPx takes no context. I still need to check that DisplayUtil is initialized before this view is built, and whether it rounds the same way Math.round does. If it truncates, a value could come out one pixel smaller at some densities.

A check should build the view on a device with a non-integer density and confirm the padding and both button margins match what DisplayUtil.dipToPx returns for 12 and 6. The layout itself stays the same: the title, the message, and two weighted buttons sharing the row equally.